The recovery-email dialog shown when locking an app has three problems. The two address fields do not bring up an email keyboard. Validation can freeze the UI on a long local part that ends up not matching. Worst, after both fields agree, the user can still edit the first field, and the stale confirmation still counts as valid, so the dialog may save an address that was never confirmed. The dialog should offer an email keyboard and validate promptly whatever is typed. Any edit that makes the two fields differ should require the confirmation again before saving.

Both EditTexts in the dialog are configured with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That value is only a variation, and its class bits are zero. Without TYPE_CLASS_TEXT the keyboard gets no text class to apply the variation to, so it does not show the email layout. The fix is to combine the class with the variation on both fields.

Validation uses the pattern ^([a-z0-9A-Z]+[-|.]?)+[a-z0-9A-Z]@… in three places: the first-field handler, the confirmation handler, and a later check that only shows its warning on focus loss. The local-part group nests a + quantifier inside another + with an optional separator. A long run of letters or digits can therefore be split among the group repetitions in a huge number of ways. When the rest fails, for example with a missing @ or a bad domain, the matcher tries them all, and it does this on the UI thread. I want to rewrite it as one alphanumeric followed by one or more repetitions of an optional separator and one alphanumeric. Each character then has exactly one way to be consumed.

The rewrite keeps the accepted local-part language as it was. Both forms need at least two characters, start and end on a letter or digit, and allow a single separator from the same character class between alphanumerics, never two in a row. The domain part stays as it is. A stricter email grammar is out of scope, because it would change which addresses users can store. I put the same string in all three spots here, and the same edit goes into the settings screen that uses this pattern, so the two places cannot disagree.

The stale-confirmation bug comes from confirmValid being set only by the confirmation's own handlers. Once both fields match and the confirmation is checked, confirmValid stays true even if the first field is edited afterwards, and the ok button trusts it. In the first field's handler, which probably runs on text change, I add a check after the empty/non-empty branch. If the two texts no longer match, confirmValid becomes false. I only clear the flag and leave confirmWarning alone, which is consistent with the existing rule that the confirmation warning appears only on focus loss. Because the check sits outside the length test, clearing the first field also resets the flag. If both fields are equal, including both empty, the flag is untouched. Retyping the confirmation to match runs its own path and sets the flag again after the pattern check. The settings screen has the same flaw and gets the same reset.

I considered recomputing the confirmation's validity in full from the first field's handler, warning and all. That would duplicate logic and show warnings earlier than the current focus-based rule does. Resetting the flag is the smallest change that keeps the ok button from accepting a mismatched pair.

A test should open the dialog for an app that needs a stored email. It enters and confirms one address, changes the first field, and presses ok. The dialog must stay open and nothing must be stored. After the confirmation is retyped to match, ok must close the dialog, store the new address, and lock the tapped app. A long non-matching local part is also worth checking, to make sure validation returns promptly.